UI state classes across the app name the same concepts differently: titleTextRaw, messageTextRaw, topMessageText, buttonLabelRaw, buttonTitle, footer, labelText and others. We want one naming vocabulary used everywhere, so screens and collectors read the same way. The mix makes shared screens harder to write and review.

The success collector builds SocialAssociationSuccessUIState from dictionary labels. It passes the title, the description (with $name replaced by the user name, or empty if there is none), the "receive email" text and the button label under the names titleTextRaw, messageTextRaw, topMessageText and buttonLabelRaw. Other state classes use different words for the same roles. The new Compose SocialAssociationSuccessScreen reads title, description, bottomLabel and buttonLabel, plus topImageResId. So I rename the constructor arguments here to match. The "receive email" text is drawn above the button in the bottom bar, so topMessageText becomes bottomLabel.

I rename the fields rather than map between two name sets, because an adapter layer would keep the mix alive. The dictionary keys and the $name replacement stay as they are. The state class itself and every other caller still need a look, and this collector doesn't set topImageResId, so I need to check that the class gives it a default. A test should check that each dictionary key lands in the right renamed field, and that $name is replaced, or emptied when data is null.